The generated view-binding classes, including ListPickerActivity's, lean on a project-local click-listener and view-lookup helper pair. That duplicates what ButterKnife already provides. I want every binding to rely on ButterKnife's own helpers, so they match the library and the local copies can be retired.

Today ListPickerActivity_ViewBinding finds recyclerView and the activity_base_tv_left back view through ViewFinder.findView. It wires clickBack through an anonymous SafeClickListener that overrides doClick. Both come from the unnamed package. The sibling bindings (ShopChangeActivity, AccountDoPayActivity, ShopEditActivity, PwdManageActivty) use the same pair, so this is a project-wide swap rather than a one-file fix.

I map each helper to its ButterKnife counterpart and keep the lenient versus required distinction. findView and findViewAsType become the optional lookups in Utils, findRequiredView stays required, castView stays castView, and SafeClickListener becomes DebouncingOnClickListener, which also uses doClick. That keeps the listener bodies and the stored view used by unbind the same.

One thing still needs a look. Here recyclerView goes through findOptionalView with a RecyclerView.class argument, whereas ShopChangeActivity uses findOptionalViewAsType for a typed field. I should confirm the overload I call exists and returns the right type.

Once nothing imports the unnamed helpers, they can probably go. A test should bind the activity, check that recyclerView is populated, and check that clicking the back view calls clickBack.